When the account is kicked out while the foreground activity is not a BaseBindingActivity, nothing happens today: no dialog appears and no logout occurs, so the user stays in a session the server no longer honours. In that case the app should clear the local account data and return to the login screen.

In NotifyPresenter, once showDialog is true, the code checks whether the current activity is a BaseBindingActivity. If it is, it calls LoginRestartKt.showKickedOutDialog with the kickedOut and kickedToLogin strings, and that dialog probably handles logout when the user confirms. For any other activity the branch does nothing, as the old comment admits: neither a dialog nor a logout. A kick-out that arrives while some other kind of activity is on top is therefore silently dropped.

I'll add an else branch that calls AccountUtil.logout() and then restartToLogin(activity). That matches what the non-dialog path probably already does after its "direct log out" warning. I'm not trying to show the dialog over arbitrary activities, because showKickedOutDialog takes an AppCompatActivity and a cast could fail. I'll update the comment to match. A test should check that a non-BaseBindingActivity triggers logout and a restart to login, while a BaseBindingActivity still gets only the dialog.